The launch activity hard-codes the Android API level 21 and the raw action strings for opening input method settings and for the input-method-changed broadcast. These magic values are hard to read and easy to mistype. They should be expressed through the platform's named constants, with no change in behavior, consistent with the rest of the app.

In WavyLaunchActivity, onBackPressed compares Build.VERSION.SDK_INT against the bare number 21 to choose finishAndRemoveTask over finish. The ivenable click handler builds its intent from the literal "android.settings.INPUT_METHOD_SETTINGS". The resume path registers the receiver with an IntentFilter on "android.intent.action.INPUT_METHOD_CHANGED". All of these have framework equivalents: Build.VERSION_CODES.LOLLIPOP, Settings.ACTION_INPUT_METHOD_SETTINGS and Intent.ACTION_INPUT_METHOD_CHANGED. Using them states the intent plainly and lets the compiler catch typos that a string never would.

The same cleanup applies across the other classes: HONEYCOMB for 11, M for 23, the usage-stats op string and settings action, and FLAG_ACTIVITY_NEW_TASK in place of its numeric value. Since the constants resolve to the same values, behavior stays identical. In this activity, Settings probably needs to be imported if it isn't already. Tests only need to confirm that back navigation, opening keyboard settings and the IME-change receiver still behave as before.